When the server reports a requested offline bundle as already current (status 0), the request is never answered and stays pending, so the caller waits forever. Such a request should finish right away with a "latest" result, and the cached page must stay unchanged.

In the bundle-info response handling, the status 0 case only records a metric through titans.a(4, info.scope, 40) and breaks. It neither calls the request's listener nor takes the request out of requests, so the caller never hears back and the entry lingers. I want that case to call request.listener.onFinished with an SWException carrying LATEST_BUNDLE and "latest", guarded against a null listener, and then remove the request. I am doing it inline here instead of through notifyAndRemove, because this is a "nothing to do" answer rather than a failure. It still probably needs a look whether notifyAndRemove would be close enough.

Once the request has been finished early, a diff or parse path that is still running for it must not finish it a second time. So after parsing, I call saveOffBundleInfo and notifyAndRemove only if requests still holds the request. The catch path stays as it is. A test should fetch a full bundle, then send a response with status 0 for that scope. It should expect LATEST_BUNDLE as the error code and the page to still contain the earlier content.